The home screen has no way into the lend-money (collateral loan) screens, so agents cannot reach them from the main menu. Add a home-menu entry for lending money, placed alongside the loan entry. Tapping it should open the lend-money submission hub.

HomeFragment builds its menu by adding TextViews to a container. Each one gets an id, a string label, the same padding of 48, 24, 48, 24, and a click listener that starts an activity. Loan opens LoanDashboardActivity and top-up follows it. The lend-money hub now exists as LendMoneySubmissionActivity, reached through its createIntent(context). Nothing on home points to it, so it can only be launched directly, as the new test in LoanTest does.

The simplest fit is one more TextView built the same way, placed right after the loan entry so the two credit features sit next to each other. I won't add a separate navigation path. It needs a menu_lend_money id and a label_lend_money_title string, and I still need to check that both resources exist in the project. A test should find R.id.menu_lend_money on home, click it, and assert that the started intent targets LendMoneySubmissionActivity.